The recommendation header adapter that shows the horizontal row of featured items depends on helper and model classes whose names are unclear two- or three-letter tokens. Nobody reading it can tell which call converts dp to pixels, which formats the popularity number, which logs exceptions, or what type an item or a label is. That makes the adapter hard to review or change safely. The adapter and the related adapters should refer to these classes by meaningful names, and what users see must not change: images, popularity text, labels and their backgrounds should look exactly the same.

Today MainRecommendHeaderAllOtherAdapter extends BaseRecyclerViewAllOtherAdapter parameterised on a type called zw. In its constructor it sizes images through ajp.dip2px with 330 and 186 and reports failures through ajj.getException. bindItem formats the hot value with akk.getNumberStr and appends "人气值". It reads a List<zc> from item.getTag() and passes that list to addMarkViews and bindMarkView, which set each label's background with ajj.getBg. The logic is fine. The trouble is that none of these names tells a reader what the class is for, so every call site has to be traced back before anyone can change it with confidence.

I am going to make this a pure rename: ajj becomes CommonUtils, ajp becomes DensityUtils, akk becomes NumberFormatUtils, zc becomes TagBean and zw becomes HeadItem. Those names come from what the calls actually do, such as dip2px, getNumberStr, getException and getBg, and from what the objects hold, a head item with a hot value and tags, and a tag with a name. I considered adding a comment beside each odd import, or wrapping the helpers in local private methods. Comments would drift out of date, and wrappers would leave the unclear types in every signature, including the generic parameter and the addMarkViews and bindMarkView parameters. Renaming the types fixes every use at once and adds no indirection.

The rename has to agree across the codebase, so the other adapters that import the same tokens must use the same mapping in the same pass. The chapter list adapter uses ajj, akk, ahh, ahb and zq. The book list header uses ajj, ajp and zn. The reader image adapter imports many more. If any file mapped ajj to a different name, the build would break or, worse, resolve to the wrong class. The classes themselves in com.bytedance.bdtracker have to be renamed to match. I still need to look through the remaining importers and confirm that nothing refers to these classes reflectively or by string, since a rename would not catch those.

Behaviour must stay the same, including the edge cases the existing comments describe. If either dip2px call throws, the field it would set keeps its default 0 and bindItem leaves the layout size alone. A null or empty label list makes addMarkViews return early, so the 3 passed as MaxCount is never used. With entries present, MaxCount becomes the list size and every label is added. A null label hides the inner container, but the view is still added to the row. None of that logic is touched. Only the type and helper names in the signatures and calls change.

Method names stay as they are on purpose, including dip2px, getNumberStr, getException, getBg, getTag and getHot. Renaming them as well would widen the change across every caller for no gain in this task. It would also make it harder to check that the mapping is exactly one-to-one.

For verification, the main thing is that the project compiles with no leftover references to the old tokens. A rendering test on the adapter should pin down the observable output. It should check that the popularity text equals the formatted hot number followed by "人气值", that each label view's background resource is whatever getBg returns for that label's name, that a null or empty tag list adds no label views, and that image sizing falls back to the layout's own size when the density lookup fails.